The codebase has several near-identical text button composables, each with its own parameter names for the same things. ContentButton takes action and isFocusable. Other buttons use onClickAction or onClick. Cancel colours come from ButtonBody.cancelColors() in some places and AppStyles.grayButtonColors() in others. Screens therefore disagree on how to declare a button, and copy-pasting between them breaks. The PIN setup dialog should move to the single shared text button used elsewhere, with the same parameter names and the same gray cancel styling as the other screens.

Today the PIN dialog builds its Next, Cancel and (only when pelnoDexType is 3) recovery-PIN buttons with ContentButton from app.error. It passes the click handler as action and focus as isFocusable. Cancel gets ButtonBody.cancelColors(). The enabled rule for Next depends on pelnoDexType. For type 1 the pin length must be exactly 6. For type 3 it must be in 4..6. Any other type is always enabled. That rule, the padding values, the recovery button's alignment, width, content padding, shape and focusModifier, and the Html.fromHtml text all have to carry over unchanged.

The other screens are moving to app.error.TextButton, which takes onClick and focusable, and the password and recovery screens use AppStyles.grayButtonColors() for cancel. So this file becomes a mechanical rename: swap the import, rename action to onClick and isFocusable to focusable, and import AppStyles. I could keep ContentButton alive as a thin wrapper, but that leaves two spellings in place, and the whole point is a single one. Changing the cancel colours is the one visible change. It deliberately aligns this dialog with the gray cancel buttons on the password and recovery screens. I need to check that TextButton accepts every parameter the recovery button passes: padding, contentPadding, shape and focusModifier. ButtonBody is probably still imported for something else, and I should confirm that before leaving the import.

A test, or at least a screenshot check, should pin down a few things. Next stays disabled for a 5-digit pin on type 1. A 4-digit pin enables it on type 3. The recovery button appears only for type 3. Cancel invokes onDismissRequested and then dismisses.